ShareInviteTexts.toString ends with a call to a helper named only "finish", which doesn't say that it appends the last field and the closing parenthesis before building the string. The call should read like the other value classes being renamed alongside it, with the same output.

Right now toString builds a StringBuilder with every label and value up to ", inviteMessage=". It then passes that builder, inviteMessage and ")" to BuilderHelper.finish, which returns the finished string. The problem is only readability. "finish" hides that the remaining parts get appended first. In BuilderHelper I am adding appendAndBuild, which simply calls finish with the same builder and parts. Switching this call site to it changes nothing about the text produced. DataBundle and TransportContext move over the same way.

I am keeping finish rather than renaming it. CaptionsStatsData still calls finish, and other callers probably do too, so a thin alias lets each class move on its own schedule. Because the alias just delegates, a null inviteMessage is handled exactly as finish handles it today. A test should pin the full toString output, every label in order and the trailing ")", once with a null inviteMessage and once with a non-null one. It should match what finish produced before.